The lambda cases in ComposeStateLambda2 still cast their captured values to the old ConnectionPool2 and BrowserExtensionHost types. Other code now passes PageMenuState and GeckoEngine for those captures. These lambdas should use the current types, so the casts succeed and the lambdas keep working.

In ComposeStateLambda2, case 3 casts captured1 to ConnectionPool2 and then reads pool.state().sitePreferences. Case 16 casts captured1 to BrowserExtensionHost and checks that the tab stored under params.id is exactly the given TabRecord. The classes around this one, ActionRunner, ComposeSlot, LambdaDispatcher, BitmapConsumer, SitePanels and SuspendingTask, now use PageMenuState where ConnectionPool2 was and GeckoEngine where BrowserExtensionHost was. If this class keeps the old names, it is out of step with the rest and probably fails to compile or fails the cast at runtime. The fix is to change only the two cast types and keep the local names `pool` and `host`, so the bodies do not move.

One thing still needs a look. Elsewhere GeckoEngine reads `tabs`, not `g`, and PageMenuState exposes `config`, not `controller()` or `tab()`. So I have to confirm that `pool.state()` exists on PageMenuState, and that whatever map case 16 reads exists on GeckoEngine under that name. LambdaDispatcher now reads TabEntry2 from that map, but case 16 still compares against a TabRecord. I need to check that comparison still holds. A test should build both lambdas with the new types, invoke them, and check that case 16's reference comparison still returns the right result.